When the editor's player builds a new preview pipeline, the selected filter and beauty effects (whitening, buffing and the like) stop showing in the preview, even though they are still chosen. The edit state needs to remember these effects in their order and put them back at the head of every preview pipeline, so the preview keeps matching what the user picked.

Today `VideoEditData` holds the individual filters (`filter`, `whiteFilter`, `buffingFilter`, `eyeFilter`, `faceShapeFilter`) and the `pipeline`. Nothing keeps track of which `FBORender`s sit at the head of that pipeline. `VideoPlaySegment` can replace `data.pipeline` via `builder.into(data.fitView, false)`. After that, any render added to the old pipeline is gone, and no owner re-adds it. The beauty segment's comments already speak of a render group whose head holds the filter. So I want an ordered holder inside `VideoEditData`: an inner `RenderGroup` with a `renders` list. It needs to reach `pipeline` and check `this@VideoEditData::pipeline.isInitialized`, because the pipeline may not exist yet when the beauty segment first adds renders.

`insertRender` ignores null and renders already present, and clamps the index to the list size. `removeRender` takes the render out of the pipeline only when one exists. `addTo` puts each render at its index, and `VideoPlaySegment` calls it right after building a pipeline. `attachRender` calls `reInitialize` so a render the switch dropped gets set up again. I still need to check how `pipeline.addRender(i, render)` behaves when the render is already present, because `insertRender` calls `addTo` on every insert. Tests should pin down three things: the order and head position survive a pipeline rebuild, duplicate inserts are no-ops, and removing before the pipeline exists does not fail.